The copy constructors of MT202COVSequenceB and its nested field types (Field33aType, Field50aType, Field52aType, Field56aType, Field57aType, Field70Type, Field72Type) copy only what ComplexDataObject copies. Every child field declared in these classes starts out null. So clone(), which returns a shallow copy through the copy constructor, gives back an object with none of its field data. Only cloneDeep fills the children in. A shallow clone should hold the same child values as the original, shared by reference, so callers who clone a message sequence get its content. The same gap exists in the sibling SWIFT message classes.

Today the copy constructor of MT202COVSequenceB passes the source to super(clone) and does nothing more. Its Javadoc says so plainly: only what ComplexDataObject copies, with cloneDeep filling the child fields afterwards. The Javadoc of clone() admits the result starts with those fields null. Each nested type follows the same pattern. Field50aType never carries over optionA, optionF or optionK. Field57aType drops its four options, Field33aType drops optionB, and Field70Type and Field72Type drop defaultOption. Anyone who calls clone() gets an object that looks empty of field data, even though clone() is meant to be a shallow copy.

The cause is simply that the copy constructors ignore state declared below ComplexDataObject. cloneDeep hides this because it sets each child itself after building the shell. The fix I want is in the copy constructors: assign every declared child field by reference from the source. For the sequence that means field50aOrderingCustomerOrAdditionalParty, field52aOrderingInstitution, field56aIntermediary, field57aAccountWithInstitution, field59Or59a, field70RemittanceInformation, field72SenderToReceiverInformation and field33BCurrencyAndInstructedAmount. Each nested type gets its own options. Doing this in the constructor rather than inside clone() keeps a single place that defines the shallow copy, and every caller of the constructor benefits.

This should not break cloneDeep. From its described role it builds the shell through the same constructor and then replaces each child with a deep copy, so the shared references it now starts with are probably overwritten. I still need to check that it assigns every child unconditionally. If it skips a null source child or leaves one unset, that child would stay shared with the original instead of being independent. Null children are otherwise fine, since copying a null reference is harmless. I also need to update the two comments, so they say children are shared and that cloneDeep replaces them.

The same defect sits in the sibling classes, and they need the same treatment. MT205COVSequenceB uses short option names (a, b, c, d, f, k). MT700TextBlock and MT710TextBlock have long lists of child fields, and MT700TextBlock's Field20Type has defaultValue. The comments there that hedge about the superclass need rewording too. The work is mechanical, but I have to make sure no declared field is missed in the longer lists.

A test should clone a fully populated sequence and each nested type with clone(). It should then assert that every child getter returns the very same instance as on the original, which proves the sharing. A second test should call cloneDeep and assert that the children are equal but not the same instance, and that changing a child on the copy leaves the original untouched. That way deep independence does not regress.